When a multi-event selection starts waiting for the matching event data, that subscription keeps running after the hosting activity is destroyed. It can then try to authenticate against a dead activity. The wait should end automatically when the activity goes away, so that nothing leaks and nothing crashes.

Right now MultiEventSelectedListener subscribes to a stream that filters for the event whose id matches the selected event, takes the first match, and then calls AttendeeApi.authenticate with the FragmentActivity. The Disposable from subscribe is not kept anywhere, so if the user leaves or the activity is destroyed before a match arrives, the subscription stays alive. It probably holds the activity in its lambdas, and when it finally fires it runs login and dialog logic on a destroyed activity.

I could store the Disposable in a field and dispose it somewhere, but this listener has no clear teardown hook. The activity's own Lifecycle is the natural owner. So in doOnSubscribe I register a LifecycleEventObserver that disposes on ON_DESTROY. The observer is not removed after take(1) completes, so it lingers until destroy; disposing an already-finished Disposable is harmless. A test should check that destroying the activity before emission prevents authenticate from being called.